Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. Static analysis flags this as a redundant local. We want the adapters to return the new holder directly so the code is cleaner and the warnings go away. Behaviour must not change.

In BottomSheetCardByStatusRecViewAdapter, onCreateViewHolder inflates ItemBottomsheetCardbystatusBinding with DataBindingUtil, with attachToRoot false. It then builds a BottomSheetCardByStatusViewHolder, assigns it to a local named viewHolder and returns that local at once. The local adds nothing. Nothing reads or changes it between the assignment and the return, so returning the constructor call directly is the same behaviour. I keep the fully qualified BottomSheetCardByStatusRecViewAdapter.BottomSheetCardByStatusViewHolder form to stay close to the existing style.

The same pattern appears in many sibling adapters. Examples are the bottom sheet card info and beneficiary adapters, the Choose* adapters, the bill payment adapters and GalravanHistoryAdapter. I'm cleaning them all in one pass so the warning is cleared across the project and not in one file only. The inflation and binding code stays as it is. No test should need to change, because nothing observable changes. A build plus a check that each list still shows its rows is enough.